The user preferences loader splits stored configuration lists on a hardcoded "::" string in several places. New configuration nodes also get their connection type from a hardcoded "LEXBIG INSTALLATION" literal. These values are duplicated copies of what the rest of the LexBIG layer uses. If the shared definitions ever change, preferences will be parsed and written inconsistently. Make this class use the project's shared delimiter and connection-type definitions so the values stay in sync.

Right now `LGUserPreferences` parses previously selected configurations, and each configuration's all-schemes and selected-schemes lists, by calling `value.split("::")` with the literal written inline three times. `addNewConfigurationNode` sets `connType_` to the literal "LEXBIG INSTALLATION". The class already imports `LGUIConstants`, and the rest of the layer probably defines these values centrally. I'll point the splits at `LGCoreConstants.DELIM` and the connection type at `LGUIConstants.CONNECTION_TYPE_LGINSTALL`, importing `LGCoreConstants`.

I'd rather reuse the shared constants than add a private constant here. A local constant would still drift from whatever code writes the joined strings or checks the connection type. I need to confirm that `DELIM` really is "::" and that `CONNECTION_TYPE_LGINSTALL` really is "LEXBIG INSTALLATION". Otherwise existing preference files and existing comparisons on `connType_` would break. `String.split` takes a regex, so the delimiter must contain no regex metacharacters; "::" is fine. The comment about names being joined with "::" can stay only if `DELIM` matches. The code that writes these values probably also hardcodes "::" and is worth checking. A test should load a properties file with "A::B" values and assert it yields {"A","B"}. It should also assert that a new node's `connType_` equals the constant.